The command handler and advert-listing code in the TradeAds plugin's main class has picked up small bits of noise that make it harder to read and maintain. There are redundant parentheses around simple expressions and arguments, and throwaway local copies of the player's name are made in several subcommands only to be passed straight on. Advert IDs are built into their "[id]" labels with an explicit integer-to-string conversion that string concatenation already performs. Please tidy these spots so the code reads cleanly. Behaviour, messages and output format must stay exactly as they are.

The main plugin class wires TradeBroadcast up in onEnable, then handles subcommands in the command method. In the setup, setherochatEnabled is called with fHerochatEnabled wrapped in an extra pair of parentheses. In the command handler, the check for at least one argument is written as if((args.length >= 1)). Neither extra pair changes anything, but they make a reader wonder whether something used to sit inside them.

The sell, buy, delete and show subcommands each start by copying thePlayer.getName() into a local called Player1. That local is used once: it is passed to UpdateDatabase, DeleteAdvert or ShowAdvert. The name is also unclear, since it suggests a second player exists. In delete and show the copy is the only line before the call, and delete also has a stray blank line. I will call thePlayer.getName() inline at each call site and drop the local. The getter takes no arguments and the player object does not change within one command, so calling it at the point of use gives the same value as the earlier copy. In sell and buy, the loop that builds Item and the truncation when Item.length() > 49 run between the old copy and the call. Neither touches the player, so moving the call to after them changes nothing.

For listing adverts there are three places that build an ID label: the do-while in the general listing and the two while loops in the search over sellitem and buyitem. Each does "[" + Integer.toString(rs.getInt("id")) + "]". Java string concatenation already turns an int into its decimal form the same way, so I will write "[" + rs.getInt("id") + "]" and keep the result identical. I am not touching the comment explaining why a do-while is needed, since the first row was already consumed by the rs.next() in the surrounding if. That reasoning still holds.

I considered going further. I could pull the repeated row-to-string building into a helper, or rename Item, ID and the class itself to Java conventions. That would be a bigger structural change and would touch other callers, and this pass is meant to be purely cosmetic. I am also leaving the SQL built with escapeSql as it is. Changing the query construction is a behavioural change that deserves its own review, not a ride-along in a tidy-up.

As for edge cases, the show branch still sets cmdIsGood = true after sending the message, and the delete branch's success and failure messages are unchanged. The player name is still evaluated before each database call. Nothing else reads Player1 after the call in any of these blocks, since each block ends with its message or cmdIsGood assignment, so removing the local affects nothing. Nothing outside this file needs to change; no signatures move.

For verification, the behaviour should be checked end to end rather than by structure. Sell and buy should store the sender's name with the item truncated to 49 characters. Delete and show should act on the sender's own advert. Listing and searching should still print IDs as "[n]", for example "[7]" for id 7. The first row of the listing should still appear, which confirms the do-while is intact. The herochat-enabled flag should reach TradeBroadcast as configured.